The delete action on the add-transport screen no longer matches the task contract that the waiting button now uses. Its result handler still carries the old callback name, so the fragment no longer lines up with the interface. The handler should be hooked up again so that a delete reports its outcome and the button stops waiting as it should.

The anonymous task in AddTransportFragment has two parts. deleteItem runs the server delete from the "id" in KY_DATA and reloads the voyage. It returns a Boolean that is never null. A final onTaskFinished override then unboxes that result, shows a message only when the fragment is still attached, and returns a boolean. The ActionTask contract used by WaitingButton now names its result step onPostExecute(Object). That sits alongside canExecute, onPreExecute and doInBackground. In the button, returning true from onPostExecute keeps it waiting. Since the old method is marked @Override, it probably no longer compiles.

I could add a bridging default method on the interface. But one name for the callback is clearer, so I rename the override and keep it final, with the body unchanged. The comment on deleteItem names the method whose unboxing depends on a non-null result, so it needs the new name too. Other ActionTask implementers probably need the same rename, and I still need to check them. ComponentsTest already fixes the check, lock, request, result order. It also covers the waiting behaviour. For this fragment, a test should show that a blank KY_DATA, or a thrown exception, reaches the result step as false without a NullPointerException.